The tests for the parent's child screens (attendance history, grades and point history) never touch the parent dashboard. Each one logs in and then starts the screen with hand-written extras that only copy what the dashboard is believed to send. If the dashboard sent the wrong child, a wrong class, or stale extras after the parent switches children, these tests would still pass. The main scenarios should reach each screen the way a parent does: log in, pick a child on the dashboard, tap the card. They should prove the screen shows that child's data.

Right now RiwayatAbsenOrtuTest, NilaiSiswaOrtuTest and RiwayatPoinOrtuTest each have a private open helper. It builds an Intent for the target activity with NISN_SISWA, NAMA_SISWA, sometimes KELAS_SISWA, and an empty FOTO_SISWA. It launches the activity and waits for progressBar to become GONE. Each helper's doc comment says it is "the intent DashboardOrtuActivity's menuX builds for the shown child". That claim is never checked. The tests call login as a separate step and then jump straight to the screen. The name and class they assert, "Ahmad Fauzi" and "X-1", are values the test wrote into the intent itself, so those assertions only read back the test's own input.

The gap is in DashboardOrtuActivity. It decides which child is shown, and it switches children through the chips in layoutListAnak. Whatever it puts in the extras is what the parent actually sees. I want the headline test in each class to drive that path. The hand-built helpers can stay, reduced to thin wrappers, for any other tests in these classes that need a specific intent.

I'll add an abstract OrtuScreenTest on top of AppTest with two helpers. The generic open(intent) launches any activity and waits for its progressBar, replacing the three copies of that wait. fromDashboard(card, nisn) does the real walk. It clears the session so every call starts from a fresh login. It launches DashboardOrtuActivity with what login gives for the parent account; I need to check that AppTest's login hands back a launchable dashboard intent, and adjust it if it doesn't. Then it waits until the chip list has children. If tvNisnSiswa already shows the wanted NISN, no chip is touched. Otherwise it looks up the child's nama_panggilan in the siswa table through stub.Db, clicks the chip whose tvChildName matches, and waits for the header NISN to change. Finally it clicks the card, takes the intent the dashboard started, checks NISN_SISWA matches, and opens it. Matching chips by nickname from the database is more robust than clicking by position, which depends on ordering I don't control.

I'll put the base class next to RiwayatAbsenOrtuTest, not in AppTest. It is specific to the parent login and dashboard, and AppTest serves every role. The three test classes then extend it. Each keeps its private open(nisn, nama, …), now a one-line delegate to the generic open, so its behaviour stays the same for the tests that still use it.

There are a few edge cases to handle. The chips load asynchronously, so I must wait for childCount > 0 before reading anything. The first child shown by default may be either one, so the switch branch has to work both ways. Calling fromDashboard twice in one test has to work for the "other child" checks, which is why the session is cleared each time. If no chip has the expected nickname, first throws, and that failure is what I want.

The tests should pin down that the screen opened from the dashboard shows the child's name, class and NISN as the dashboard passed them. For the second child in the attendance test, I'll add a check that the class is "XI-1" alongside the existing ALPA row check. That class now comes from the dashboard rather than from the test. The grades and point tests get the same switch from hand-built intents to fromDashboard with menuNilai and menuPoin, and their existing data assertions stay as they are.